In the bill editor, two members have names that misdescribe what they do. The field holding the bill's date at open time is called categoryName, and the month-order check is called isSameDate even though it tests for a newer month. Rename both to match their meaning, since the save logic depends on them.

Right now BillEditActivity copies the incoming date into categoryName in onCreate. Its doc comment already says it is the date the bill had when the editor opened. isSameDate returns true when month is non-null and yearMonth compares greater than it. The doc comment describes that as the month coming earlier in a list that runs newest first. BillSaveAction reads both members. It compares categoryName with date to decide whether to update an item in place or move it out of its day. It also uses isSameDate to decide where a new month group goes. Anyone reading that code would assume the wrong meaning. I am renaming them to originalDate and isNewerMonth. I am not changing the semantics, because the string comparison and the null check stay exactly as they are.

The callers in BillSaveAction need the same renames, including the comment that names the check. While I'm there I'll rename the unclear local dailu to monthDaily. The RemoteRepository parameter renames are similar cleanup. Other places that might reference the old names still need a search. Behaviour is unchanged, so a test only needs to confirm that month ordering still works. A newer yearMonth should sort before an older entry, a null month should give false, and editing without a date change should still update in place.